The add-invoice dialog still calls the old click-debounce and permission-request helpers. Those utilities have been renamed or consolidated across the app, so the dialog no longer builds against them. It needs to use the current helper APIs, keeping the same 1000 ms tap guard and the same file-permission prompt.

The dialog calls DoubleClickUtils.isFastClick(1000) in the source list's item click listener. Taps within 1000 ms of the previous one are dropped there, so scan, photo, file and similar entries cannot open twice. selectFile calls PermissionUtils.requestPermission with the context, a list holding MANAGE_EXTERNAL_STORAGE, and a settings hint. Both utilities are moving to a single naming across the app: the debounce check is now isRapidClick, and the permission call is requestPermissions. Other screens are being switched to these names too, so this dialog has to follow or the build fails. Keeping a compatibility alias would just leave several names doing the same thing.

This is a pure rename. The 1000 ms argument, the early return from the listener and the permission argument order all stay as they are. I still need to check that requestPermissions takes the same parameters and callback shape as the old call, since only the first three arguments are at hand. A quick manual check should confirm that a double tap opens only one screen and that the file-permission prompt still appears.